When a byte source is copied into the sink (decompressed and digested along the way), the input stream opened from it is never closed, on success or on failure. This leaks file handles or other resources. The input stream should always be released once the copy finishes or fails.

Right now I get a ByteStream from StreamFactory.asInputStream(byteSource). I wrap it in a DigestInputStream and then in the decompressor from CompressionStreams.wrapDecompressing. IoUtils.copyTo copies the result into sinkOutputStream. Nothing ever closes that input stream. The surrounding try and its catch handle the output side: the existing comment says the catch closes the output after a failed flush. So if copyTo throws partway, or a decompression error surfaces, the source stream stays open until garbage collection, if it is ever released at all.

I plan to put a nested try/finally around just the copy and close inputStream in the finally block. Everything else stays as it is: the flush still happens inside the outer try, and the outer catch still closes the output. I close the raw inputStream rather than the decompressing wrapper because it is the resource I own and hold a reference to. Closing the wrappers would probably close it anyway, but I don't have a handle on them. One thing to watch is that an exception from close() can mask an exception from copyTo, and it then reaches the outer catch instead. A test should use a byte source whose stream records close() and check that it is closed both after a normal copy and when copyTo or decompression throws.